If the storage model is asked to switch to a database file that cannot be opened, such as one under a directory that does not exist, the switch must be refused. The database already open must keep working, so order data stays reachable instead of the app losing its working store.

StorageModel.changeDatabase returns a boolean, and the existing test resets it with changeDatabase("") in a finally block. What I want to pin down is the failure path. Given a path like gone/other.db inside a fresh temp directory, where the gone directory is never created, the call must return false. The previously open connection must also stay in place, so an OrderStorage created afterwards still reads the order it wrote before the attempt. If the model closes or replaces its current connection before it knows the new one opened, that read would fail. So the test creates an order first, attempts the bad switch, then reads the order's name back through a new OrderStorage rather than one reused from before.

The refused switch probably logs through AppLogger. For that reason I initialize it once in @BeforeAll, writing to storage.log under the directory that TestHome.init() returns. That way the logging in the error path has a real destination during tests. I don't yet know whether the failure path itself needs production changes. That still needs a look once the test runs.